The push receiver still calls the old top-level `noNull(...)` wrapper to default the notification extras before parsing them. The rest of the codebase is moving to the extension form `value.noNull()`. Update the receiver to match so it keeps compiling and stays consistent once the wrapper style is dropped.

In JPushReceiver, extras get parsed in two places: when a notification arrives and when one is opened. Both call `noNull(message.notificationExtras).parseToBean(PushExtraBean::class.java)`. Other modules are being switched to the receiver-style extension. Examples are `intent.getStringExtra(...).noNull()` and `it.msg.noNull("设置成功")`. The old call form probably goes away or becomes inconsistent with that. So I rewrite both sites as `message.notificationExtras.noNull().parseToBean(...)`. I keep the chain otherwise unchanged and do not add any new helper.

The behaviour should be identical. A null extras string still becomes the default before parsing. The bean is still emitted on the "push_receive" FlowBus key. The pushType and context checks around it stay untouched. I still need to confirm that the extension's default for a null String matches what the old function returned. A test should feed a message with null extras and one with valid JSON, then check that parsing and emission are the same in both receive paths.